Quest row and play clicks publish their event through an opaque `qb.c.c().l(...)` call that nobody can read or search for. Event posting here, and across the app, should go through the standard, readable EventBus API, with delivery to existing subscribers unchanged.

In `QuestAdapter`, both `onQuestPlayClick` and `onQuestRowClick` build a `QuestClickEvent` carrying the slot and `adapterPosition + 1`, then hand it to `qb.c.c().l(...)`. What that name means is unclear from the call site. Judging by how the same object is used elsewhere (`p`/`r` around register/unregister, `j` as an "is registered" check), it is probably the default EventBus and `l` is its post. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper, because a helper would just be another layer to decode.

The 1-based position logic stays as it is. That includes a detached holder sending 0, which the comment already documents. The same swap goes into `BaseActivity` registration, `NetworkModule`'s logout post, `UserBalanceActionBar`, `HowToWinFragment`, and `DownloadGameIntentService`, including its subscriber annotation. A test should check that a subscriber registered on the default bus receives `QuestClickEvent` with the expected position when a row is clicked.